In 12-hour mode the alarm screen gets the 12 o'clock hour wrong. Choosing 12 AM saves noon instead of midnight. Choosing 12 PM saves an hour of 24 instead of noon. When an alarm set for noon is opened for editing, it is shown as AM. The list has the same mix-up. Midnight and noon alarms should save, reopen, list and fire at the hour the user picked: 12 AM is midnight (hour 0) and 12 PM is noon (hour 12). Alarms around midnight and noon are common, and today they ring at the wrong time or show the wrong label.

The create/edit screen stores mHour as a 24-hour value. When a 12-hour pick is marked PM, both the time-select path and the edit-restore path pass it through to24Time. That helper maps 12 to "24", so 12 PM is stored as hour 24, which is not a valid hour and probably schedules oddly. An AM pick is kept unchanged, so 12 AM stays at hour 12, which is noon. isTimeAM in edit state returns true for getHour() <= 12, so a stored 12 opens as AM. The code is consistent with itself, but the convention is off by twelve at both ends.

I'll fix the convention instead of working around it at display time. to24Time(12) becomes "12", and isTimeAM uses < 12. In both the picker-selection path and the edit-restore path, an AM value of 12 becomes hour 0. The picker indices come from the 12-hour value before mHour is converted, so they stay correct as long as the index lookup maps hour 0 to the "12" entry. I need to check that part. I'll also update the comments on to24Time and isTimeAM so they describe the new ranges. The list adapter has to match. Its PM test moves from > 12 to >= 12, and its AM branch has to show hour 0 as "12". That probably means its to12Time helper needs a case for 12.

Tests should pin down all of this for both values. Saving "AM 12:05" stores hour 0, lists as "AM 12:05", and reopens with the picker on AM, 12, 05. Switching that alarm to PM stores 12, lists as "PM 12:05", and schedules the next 12:05. The list should sort and label 0:05 and 12:00 correctly in both 12-hour and 24-hour modes. The existing PM 03:00 and AM 07:20 cases must keep passing.